In FullscreenChromeClient, two catch blocks repeat the same work. Each builds the JSON error response, confirms the prompt result and returns true. The only difference is which throwable gets reported. The error handling should live in one place, while still reporting the underlying cause for invocation failures.

Right now the try block in the prompt handling has two catch clauses. One covers IllegalArgumentException, IllegalAccessException and JSONException. It confirms the JsPromptResult with an object whose "error" field is JSONObject.quote of String.valueOf(e), then returns true. The other covers InvocationTargetException and does the same, except it reports e.getCause(). That is sensible, because the wrapper itself says little about what the invoked method threw. Having two copies of the confirm-and-return code means any future change to the error format has to be made twice.

I'll fold all four exception types into one multi-catch. Inside it, I pick the throwable to report: the cause when the exception is an InvocationTargetException, otherwise the exception itself. The output stays the same for every case. If getCause() is null, String.valueOf still yields "null", which is what the current code already does. A test should check that a method throwing inside reflection reports its own exception in "error", and that a JSONException reports itself.